In the job client controller, every operation that acts on an existing scheduled job (update, delete, activate, pause, and the two run/trigger paths) repeats the same steps. It looks the job up by id and fails with the business error "定时任务不存在!" when it is missing. Six copies of the same check invite drift: a later edit to the message or to the lookup in one place could leave the others out of step. The lookup-or-fail behaviour should be defined once and shared. The external behaviour, including the error message, must stay exactly the same.

Right now `updateJob`, `deleteJob`, `active`, `pause` and two further methods that build a `JobDataMap` and then work on a job all open the same way. Each calls `jobMapper.find(jobId)`, tests the result for null, and throws `BusinessException("定时任务不存在!")` if it is null. Only then does it read `sysCode` and `code` from the `JobInfo` to build a `JobKey`. The sixth copy sits inside a loop or block, since it is indented one level deeper, but it does the same thing. This is plain duplication, not a bug. The risk is that the six copies drift apart.

I'll add a private helper in the controller that takes the job id, calls the mapper, throws the same `BusinessException` with the identical message when the result is null, and otherwise returns the `JobInfo`. Each call site becomes a single assignment through that helper. I'm keeping it private and next to the other internal helper, which is probably `checkSchedular`, because only this controller needs it. Moving it into the mapper or a service would change those layers' contracts for no gain. I'm also not returning Optional or null-with-caller-check, because every caller wants the exception, and pushing the check back onto callers would bring the duplication back.

Ordering matters. In most methods `checkSchedular()` runs before the lookup, and in the run paths the data-map building happens first. The helper call goes exactly where the old inline lookup sat, so the order of side effects and exceptions does not change. The helper itself does not touch the scheduler or the transaction. It is a read, and it runs inside whatever `@Transactional` context the caller already has, the same as the inline call did. The exception type and message text stay byte-for-byte the same, so whatever exception handler or client turns them into a response sees no difference.

Nothing outside this file needs to change. `updateJob` still reads `className` from the returned job, and the other methods read only `sysCode` and `code`. Those reads work the same way on the returned object. If any other method in the controller does its own ad-hoc lookup, it is worth a quick scan, but the six listed are the ones with this exact pattern.

Existing tests for these endpoints should keep passing unchanged. The behaviour worth pinning down is this: for each of the six operations, an unknown job id makes `BusinessException` propagate with message "定时任务不存在!", and no scheduler call is made. For a known id, the `JobKey` is built from that job's `code` and `sysCode`. A mock of `jobMapper` that returns null, and then a populated `JobInfo`, covers both branches.